The parasubordinate integration test fails for payslips whose projected income qualifies for the 2026 tax-wedge sums. Its net pay check still expects net pay to equal taxable income minus net IRPEF. Some payslip lines, however, are paid with the net pay and move it up or down. The test should count those lines as well, so it keeps passing when they appear and still catches real errors in the net pay.

The test in ParasubordinatoIT works out the net IRPEF as gross tax minus the deductions applied. It then asserts that imponibile minus irpefNetta equals the payslip's getTotaleretribnetta plus its rounding. That identity holds only while nothing besides taxable income and IRPEF touches the net. The 2026 tax-wedge sums are added to the net, and they probably appear only when the projected income falls in the right band. When they are present the assertion breaks, even though the payslip is correct.

I will not hard-code the wedge amounts or copy the band rules into the test. Instead I will read the payslip's own elements: CedolinoElemento.fetchCompetenzeTrattenuteFigurativi(pos, 1), filtered by isSuNetto. Each element's getTot value is added, and negated when isTrattenuta marks it as a deduction. That way any line paid with the net pay, in either direction, is counted. When there are none, the sum is zero and the check is the same as before. I need to confirm that the fetch method and the isSuNetto flag mean what I expect. I also need to confirm that the call has to run through Gui.onEdt like the other data reads, so I will wrap it the same way.

The expected value is wrapped in euro(...) because adding the sum can give a different scale, and the comparison is between BigDecimal values. The test should still pin down that net pay, after rounding, equals taxable income minus net IRPEF plus the signed lines paid with the net.